The matching screen's Compose wiring lives inline in the activity's onCreate, unlike the other activities that are moving their screen content out. Matching should follow the same pattern: the activity only hosts the screen, while close and partner-image taps behave exactly as before.

Right now onCreate calls setScreenContent(isFullScreen = false) with a MatchingContent block. That block wires onClickClose to finish() and wires onClickPartnerImage to navigator.navigateToPartnerDetail, passing the partner id, PartnerDetailSource.MATCHING and an activityProvider returning this. Other activities are switching to a content object built from the activity and an index, then invoked with currentComposer and 0. I want matching to use the same shape with the imported MatchingContent, built from this@MatchingActivity and 1, instead of keeping its own callback wiring. Matching the shared pattern is better than leaving a one-off.

The content now reads the activity from outside, so viewModel has to go from private to internal. The navigator field probably needs a look too, because the partner navigation has to reach it. The meaning of the index and the trailing 0 is unclear to me, so I need to confirm that 1 selects the matching screen and not something else. The GetThanks logging after setScreenContent stays put. A test should check three things: close finishes the activity, a partner tap opens partner detail with the MATCHING source, and the view model survives rotation.